On the Weibo detail page, the callback that shows the loaded reposted thumbnail writes through a field called avatarView. That field is really just another reference to the reposted image view. The name and the callback's own comments suggest it handles the user's avatar, which misleads anyone reading or extending the code. The code should say plainly that the reposted image goes into the reposted image view, and the behavior should stay the same.

Right now WeiboDetailActivity keeps two fields, repostImageView and avatarView. In the setup code avatarView is assigned straight from repostImageView, and a field comment admits it is "the reposted picture". WeiboDetailDrawableCallback.onLoaded then sets the drawable on activity.avatarView. Its class doc says it fills an avatar view, and its null-check comment talks about keeping "whatever avatar is already shown". There is no avatar at all. It is only an alias, and that invites someone to later point it at a real avatar ImageView and quietly break the repost thumbnail.

I'll drop the alias and have the callback use activity.repostImageView directly. That field is already package-visible, so no accessor is needed. I'm deleting the alias rather than renaming it, because one field per view is enough. The callback's comments need rewording too. The null guard stays, so a failed load still leaves the current image in place. Any other users of avatarView probably still need a search. A test should confirm that a non-null drawable lands on repostImageView and that a null result leaves it unchanged.